The album presenter does not build. Its reactive chains call single-letter methods such as `a(...)` and `b(...)` on the bus observable and on `Single`, where the RxJava 1 calls for creating from a callable, choosing the worker and callback threads, and subscribing are expected. As a result, every load of genres, folders, songs, albums, artists and playlists, and both bus listeners, fail to compile. The presenter should compile again with the same behaviour: data is fetched off the main thread, results reach the view on the main thread, and subscriptions can still be cancelled.

Right now every loader in AlbumPresenter follows the same pattern. It builds a `Single` from a `Callable` that calls `fetchGenres`, `fetchFolders`, `fetchSongs`, `fetchAlbums`, `fetchArtists` or `fetchPlaylists`. It then chains two scheduler calls and attaches a `SingleSubscriber` whose `onSuccess` hands the list to the view. The names used for those steps are unclear: `Single.a(callable)`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. The bus listeners in `subscribeToBus` and `observeEvents` likewise end in `.a(new Action1...)`, and `observeEvents` also calls `.b(new ExecutorScheduler(AsyncTask.THREAD_POOL_EXECUTOR))`. None of these are methods on RxJava 1's `Observable` or `Single`, so the class cannot compile.

To restore the right calls I have to work out what each position means from its arguments and from the surrounding code. A static factory that takes a `Callable` and returns a `Single` is `fromCallable`. The comment in `loadGenres` says the Callable holds the query and results reach the view only through `onSuccess`. That means the IO scheduler has to be where the work runs and the main-thread scheduler has to be where callbacks land. So `.b(Schedulers.io())` is `subscribeOn` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The tricky part is that `a` is overloaded by argument type. With a `Scheduler` it means `observeOn`, but with an `Action1` on the bus it means `subscribe`. I have to decide each call by its argument, not by its name.

In `observeEvents` the call `.b(new ExecutorScheduler(...))` follows the same rule and becomes `subscribeOn`, followed by `subscribe`. I am not adding an `observeOn` there. The point here is only to make the existing intent compile with correct names, not to change which thread each callback runs on. The same goes for `subscribeToBus`, which simply subscribes. For the playlist loader that assigns `currentType = 1` and chains directly off `Single.fromCallable(...)`, the order stays `subscribeOn(io)` then `observeOn(main)`. It still keeps the returned `Subscription` in the `final subscription` variable.

I considered two alternatives. One is adding local helper methods that mimic the short names, which would keep the calls as they are. The other is moving to RxJava 2. The helpers would only hide what each step does. The migration would touch `SingleSubscriber`, `Subscription` and the `subscriptions` bookkeeping across the project. Other presenters, such as the new list presenter and CutterListPresenter, already import `rx.Single`, `rx.SingleSubscriber` and `rx.Subscription`. Staying on RxJava 1 with the standard operator names is therefore the consistent and smallest fix.

The same unclear names appear in other places. PlaybackController has bus subscriptions and OkHttp builder calls, SongQueueHelper has `Observable.a` and DAO calls, and CutterListPresenter has its own single-letter chain. Those are fixed in the same pass. The rest of the project probably has more instances and still needs a search for `.a(` and `.b(` on reactive types, because a single leftover keeps the build broken. I also need to check that every chain still returns a `Subscription` that goes into `subscriptions`, so the presenter's teardown keeps cancelling pending loads.

A compiling build is the first check, but a test should also confirm the threading contract. With the IO and main-thread schedulers replaced by controllable test schedulers, each load method should not call its fetch until the IO scheduler runs. The view should only receive the result after the main scheduler is triggered. Unsubscribing before that point should mean the view is never called. A bus test should confirm that an object posted to `rxBus` reaches the `Action1` in `subscribeToBus`, and that `observeEvents` still reacts to `NavigationTarget`.